The consumption detail binding does not compile against the real data binding library and the date library. It calls helpers and methods whose names are unclear and do not resolve: a helper object for visibility, number and text adapters, an in-house date API, a LiveData read method, and a field-change hook. It also has no way to receive its detail model through the generic variable-setting path. I want it to build against the standard APIs and keep exactly the same behaviour: the same loading visibility, number formatting, static labels, and French, capitalised month name.

Today executeBindings reads five LiveData fields from the detail model: month amount, year amount, month consumption, loading and year consumption. It registers each under local ids 0 to 4 and tests dirty bits 0x61, 0x62, 0x64, 0x68 and 0x70. Bit 0x40 writes the static euro, TTC and kWh labels, and bit 0x60 computes year and month from the clock. The problem is that none of this builds. The values are read through `d()`, the adapters live on `n_2` under single-letter names, the date code uses `Timestamp`, `InstantValue` and `FormatterBuilder`, and the change hook is `m0(localFieldId, fieldId, obj)`. None of these match what ViewDataBinding and LiveData expose.

I will do a straight one-to-one translation and leave the structure and dirty-bit arithmetic alone. LiveData reads become `getValue()`. The hook becomes `onFieldChange(localFieldId, obj, fieldId)`, which is the base class signature. The argument order changes here, so I have to be sure the body still checks `fieldId == 0` and casts `obj`, not the other way round. The `n_2` calls map by role. T becomes `BindingAdapters.setInvisible`, X on the progress bar becomes `setVisibleOrGone`, W becomes `setNumber` and V becomes `setTenantText`, all with the same arguments. The label text goes through the stock `TextViewBindingAdapter.setText`. I am not redesigning the adapters, because the point is to compile without changing what the screen does. Other binding classes are being converted the same way, with `IncludedLayouts`, `setContainedBinding`, `ClickHandler` and a nullable `DataBindingComponent`, so this file should match them.

For dates I am moving to threetenbp. `ZonedDateTime.now().toLocalDateTime().toLocalDate()` gives the year and the month. `DateTimeFormatterBuilder` with `ChronoField.MONTH_OF_YEAR` and `TextStyle.FULL`, formatted with `Locale.FRANCE`, still gives the French full month name, and the first-letter capitalisation that follows stays as it is. `Month.from` on a value that is already a `Month` just returns it, so it is a no-op but harmless. The clock is still read twice, once for the year and once for the month, so a rebind right at a year boundary could in principle pair mismatched values. That is how the code already behaves and I am not changing it here.

Several smaller adjustments come with this. The component parameter becomes `DataBindingComponent?` in both constructors, because `mapBindings` and the parent accept null and the other bindings now pass it that way. The model field is read as `mDetailModel`. That is probably the name declared on `LinearPanelBinding`, but I still need to check the parent. I am also adding `setVariable`, which dispatches variable id 31 to `setDetailModel` and returns false for anything else. Without it, code that sets variables generically cannot bind the model. I need to confirm that 31 really is the BR id for detailModel. `setDetailModel` keeps setting bit 0x20 so that the next pass re-registers all five LiveData.

The edge cases follow the existing behaviour. A null model, a null LiveData or a null value still goes through `safeUnbox` and comes out as false, so the panels show as not loading. Year and month are computed only when bit 0x60 is dirty and the model is non-null, so with no model the labels receive null.

A test should bind a model whose LiveData are set and check three things: that `setVariable(31, model)` returns true and an unknown id returns false, that the loading flag hides the panels and labels and shows the progress bar, and that the left label holds the current French month name with a capital first letter. Another test should call `onFieldChange` for ids 0 to 4 with `fieldId` 0 and expect true, then use other ids or field ids and expect false.